The profile action bar binding no longer lines up with the profile info model or the click handler it is bound to. It reads visibility values through accessors the model does not provide, such as the club mail button, verification, caption and title flags. It also calls an extra-info getter whose result nothing uses. Each of its click listeners forwards to a numbered callback like `onFirstClick` or `onSixthClick` that the handler does not declare. The binding should read the model's real state and send each tap to the handler's matching, meaningfully named callback, so that the action bar compiles and its buttons do the right thing.

Right now the binding's executeBindings pulls values out of infoModel behind dirty-flag checks, each guarded by `infoModel != null`. Several of those reads target accessors with presentation-style names: isClubMailButtonVisible, isVerificationShown, isCaptionVisible and isTitleVisible. In the 0x3001 block it also calls getExtraInfo. The comment there says the result is discarded and that bit 0x1000 changes no view. The six nested listener classes, First through Sixth, forward onClick to onFirstClick through onSixthClick on the handler.

The model exposes its state in domain terms rather than view terms, and the handler's callbacks are named for what the user does. So the binding has to ask for what each flag actually means. Club mail visibility comes from whether club mail is writable, isClubMailWritable. The verification row shows on the user's own profile, isOwnProfile. The caption depends on whether the contact is editable, isEditableContact. The title depends on whether the profile can be added to contacts, isAddableToContacts. The listeners map to onVoteClicked, onSendClubMailClicked, onIdentityCheckClicked, onContactClicked, onEditNoteClicked and onMessageClicked, matching the First through Sixth order.

I could instead add view-named wrapper methods to the model and numbered methods to the handler. That would keep this class untouched but leave two vocabularies for the same state, and the numbered callbacks would carry no meaning for whoever implements the handler. Pointing the binding at the existing names is smaller and clearer. I'll keep the local variable names, the "read infoModel.xxx" comments, and the dirty-flag masks as they are, because the views they drive don't change. Only the source of each value changes.

For getExtraInfo, the value feeds nothing, so I'll drop the call and leave the surrounding block and its comment. That keeps the flag handling around bit 0x1000 readable and makes clear the bit still changes no view. The null guards stay, so a null infoModel still leaves every flag at its default. Each listener's value is non-null in practice, since a null handler never gets the listener attached, and that doesn't change either.

Other bindings in the same modules are being aligned the same way. Resource references move from the split R$ classes to R, property reads move to getter forms like getLoading, getExpanded and getReady, and the section binding now binds a PagedList through ListBindingAdapters. A fan flag also appears on LoadingViewState. I still need to check that the model and handler here really declare the accessor and callback names I'm switching to, with matching visibility and signatures, and that no other caller depends on the numbered callbacks.

A test should bind a model while toggling each of the four flags independently. It should assert that the club mail button, verification, caption and title views follow isClubMailWritable, isOwnProfile, isEditableContact and isAddableToContacts respectively. It should also click each of the six views with a listener attached and verify that exactly the matching handler method gets the view. Finally, it should bind a null model and confirm nothing throws and the defaults apply.